When a fragment goes to the background and comes back, it stops getting EventBus events. It unregisters in onStop, and nothing registers it again. Separately, showLoadingDialog ignores the message it is given and always shows an empty one. Fragments should receive events again once they are visible, and the loading dialog should show the caller's text.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onStop. A fragment that is stopped and then restarted without being recreated stays unregistered, so its subscriber methods never fire again. I can't move registration out of onCreate, because some subclasses probably rely on getting events before the fragment starts. So I keep the onCreate registration and also register in onStart, guarded by isRegistered. The guard matters: on the first start the fragment is already registered from onCreate, and EventBus throws if the same subscriber registers twice. The class comment needs updating to describe the new lifecycle.

Second bug: showLoadingDialog passes an empty string to showProgressDialog and drops msg. The fix is to pass msg through. A test should stop and restart a fragment, check that it receives a posted event with no registration error, and check that the dialog shows the text it was given.